When a user sets a default invoice type, the lookup that finds the matching invoice row can pick a logically deleted record and promote that one instead of a live row. The default should only ever land on a live, non-deleted invoice record.

Right now the default-setting method builds a UmcInvoiceInfoPo query from either the social credit code in extField1 (when orgClassWeb is "4") or the orgId. It calls umcInvoiceInfoMapper.getList with that query. The query carries no delFlag condition, so rows that were logically deleted come back alongside live ones. The code promotes only the first row of the chosen type by id. That means a retired row can become the default while the live one stays non-default, or a deleted row can block the insert of a new one. The comment above the query already admits this.

I'll set delFlag to "0" on queryPO so only live rows are read, and update the comment to match. I prefer this to filtering the returned list in Java because the mapper probably honours a delFlag condition, which I still need to confirm in the mapper XML. I also need to check that "0" is the live value used elsewhere. A test should cover an org with a deleted row and a live row of the same type and assert that the live row is promoted. A second test should cover an org where only a deleted row exists and assert that a new row is inserted.